AllFunctionsFragment no longer compiles against the project's current dependencies. It still imports BindingConfig from an old package and uses an in-house toast and logging wrapper that the rest of the fragments are dropping. It overrides a base-class hook under its old name and calls navigator methods under their old names. The fragment needs to build and behave as before, matching the sibling fragments.

This fragment is written against older APIs. It imports BindingConfig from config and uses toast.Toaster and trace.Logger to report a non-empty error string. It overrides initViewModel() to fetch FunctionsViewModel and SharedViewModel, and its back proxy calls navigator?.popBack(). The sibling fragments I am updating, AccountTypeFragment, BankListFragment and RatingConsumeFragment, now import binding.BindingConfig, override initViewModels(), and call popBackStack(), which suggests the navigator is the plain androidx NavController. Probably the base class renamed the hook, so the old override no longer matches anything. I could keep thin local wrappers with the old names, but the siblings go straight to the library calls. Following them keeps the code consistent, so I switch to com.hjq.toast.ToastUtils.show and com.orhanobut.logger.Logger.e, as RatingConsumeFragment does.

The behaviour should stay the same. The error observer still clears loading with setLoading(false), and it still toasts and logs only when the string is non-empty. The it!! assertion is unchanged. The back action still goes through the WeakReference, so a collected fragment is a no-op. The binding params and the initViewModels body stay the same apart from the method name. Other fragments that override initViewModel still need a look. A quick check should confirm that an error message shows a toast, that an empty message does not, and that back pops one entry.